The online export screen, ExportarColetaOnLine, extends an unclear class `d_2` and shows its open-mode dialog through cryptic calls, `B1(q(), ...)`. It should rest on the standard support-library activity and API so the screen compiles and stays readable alongside the other activities.

Right now ExportarColetaOnLine imports `android.support.v7.app.d_2` and extends it. In the export flow, when open mode applies, it builds a confirmation dialog fragment, sets the `is_open_mode_msg` message, and then calls `dialogFragment.B1(q(), "dialog")`. Otherwise it goes straight to `startExport()`. Neither the base class name nor `B1`/`q` says what it does. By context, `q()` is probably the support fragment manager and `B1` is probably `show`. The sibling activities get the same cleanup: SelecionarInventario, SelecionaModo, BluetoothDeviceActivity and VisualizarDadosColetados. So I'm moving this screen to the same names for consistency.

The fix is to extend `AppCompatActivity` and call `dialogFragment.show(getSupportFragmentManager(), "dialog")`. The "dialog" tag and the message stay as they are. Nothing else in this file needs changing. To test it, I'd check that in open mode the dialog appears with the open-mode message, and that otherwise export starts directly.